On the operations page, the "Choose organisation" button opens the app's organisation tree. Each organisation row shows a tick icon, but tapping it does nothing. The page never learns which organisation was chosen, so anything on the page scoped by organisation cannot be set from the app.

Tapping the tick on an organisation should hand that organisation back to the page, with its code and name, and close the tree. We also want a test that drives this end to end as an admin, so the pick cannot quietly break again.

Today the tree adapter behind the operations page's organisation picker, `MaintenanceWebAdapterChild`, binds each group by filling in its parent path and making `rightIcon` visible. Nothing in that bind makes the icon respond to a tap. The user sees a tick they can press, and nothing happens. The page's `selectOrganTreeNode` request therefore never gets an answer. The bridge side probably works: the existing `loadMenuRightConfig` test already shows that answers come back through `evaluateJavascript`.

The smallest correct fix is in the group bind. I'll set a click listener on `rightIcon` that calls the adapter's `callback` with the bound `data`. That callback is the path the tree already uses to report a chosen node. I expect the tree to return the node under its type and close, but I still need to check that the host of that callback answers the page with `selectOrganTreeNodeRet`. I could make the whole row clickable instead. But on a tree, a row tap most likely expands or collapses the group, and overloading it would break navigation. The visible tick is the affordance the user already sees, so that is the place to hook the pick. Device rows are bound separately in `onBindDevice`, and I'm leaving them alone: this request is for organisations.

On the test side, the existing widget test opens the page inline and builds the raw bridge JSON for `loadMenuRightConfig` by hand. A second test needs both steps, so I'll pull them into two helpers. `operationsPage` clicks the widget, reaches `MaintenanceWebActivity` and returns its `web_view`. `callHandler` posts the `callHandler` message through the `dh_android_Bridge` interface, with a handler name and an optional args fragment. `selectOrganTreeNode` needs an `"args":""` entry while `loadMenuRightConfig` has none, so the helper takes the raw JSON suffix rather than a value. The first test keeps the same URL and rights assertions, only routed through the helpers.

The new test logs in as admin, waits for `MaintenanceWebCenterFragment`, and opens the page from that fragment's view. It then calls `selectOrganTreeNode` as the page's button would. The tree appears while `host.current()` is still the `MaintenanceWebActivity`, so I take its decor view and wait until "Warehouse" is listed. Every row has its own `iv_right`, so searching the whole screen for that id would hit the wrong row. I'll climb from the "Warehouse" text up to the view whose parent is the `RecyclerView`, which is the row itself, and click `iv_right` inside it. That needs the `RecyclerView` import.

The assertions pin down the outcome the page sees. First, I wait until the last evaluated JavaScript mentions `selectOrganTreeNodeRet`, using `String.valueOf` so a null before any answer doesn't throw. Then I check that the same script carries the escaped `{"orgCode":"001002","orgName":"Warehouse"}`. That proves the right node was picked and that its code and name were both handed over. A couple of `printScreen` calls help when the wait times out.

Edge cases are limited. The listener casts nothing new: `data` is already used as `DataInfo` in the bind. Because a row's listener is set on every bind, recycled rows can't keep a stale node. The close-after-pick behaviour is asserted only indirectly, through the answer arriving, which is enough for now.